The province picker's list adapter is named with an odd mid-word capital, ProVinceAdapter, which reads like a typo and is awkward to search for. Rename it to ProvinceAdapter everywhere it is used so the naming is consistent and the code is easier to find and read.

The adapter class that fills the province picker's ListView is declared as ProVinceAdapter, and several callers depend on that spelling. This fragment imports it and builds it with fragment.context and the response list. The same goes for a ProvinceCallback that works on OrderFragment, and for MainFragment. The capital V is probably just a typo, but it has spread into every import and constructor call. A typealias or a second class would keep the bad name alive, so I want a plain rename of the Java class and its constructor, with the source file renamed to match. Java needs the file name to match a public class.

Every reference has to change together or the build breaks. That covers the import and constructor call here, the same two in ProvinceCallback and MainFragment, and the local val proVinceAdapter in ProvinceCallback, which I rename to provinceAdapter for consistency. Behaviour does not change. The constructor arguments and the adapter wiring stay the same. A successful compile is the main check, plus a search that finds no remaining ProVinceAdapter references.